Every bill-payment screen (Water, Gas, Insurance and others) refreshes the locally cached operator list from the GetOperator response by copying the same clear-and-reinsert loop. The copies can drift apart. We want that refresh done in one shared place, with each screen still showing its own operators.

In the Water screen's response callback, the body is parsed into a JSONArray. Then deleteAllExistingOperatorOperator is called and the code loops over each object, calling insertOperator with OperatorName, ServiceType and OperatorCode. After that it reads back fetchAllOperatorByType("Water") for the spinner. Gas and Insurance do exactly the same with their own type. The refresh is a database concern, so I am moving it into DBHelper as one method that takes the parsed array and throws JSONException. That keeps the fragment's existing try/catch handling parse failures as before. Each fragment keeps its own filtered fetch and its spinner setup.

Behaviour stays the same, including the table being cleared before a malformed entry throws partway through; I am not adding a transaction here. The Water fragment's JSONObject import probably becomes unused and should be dropped, as in Gas and Insurance. The other fragments still need a look for the same loop. A test should check that calling the helper twice leaves only the second list, and that the per-type fetch still filters correctly.